A user who has never uploaded a profile picture can't see their profile properly: the server sends an empty ProfileImageUrl and the screen fails to show the profile. Such users should see their name and details with the default person placeholder instead of a broken screen.

When the profile response comes back, ProfileActivity stores ProfileImageUrl in preferences and passes that same string straight to Picasso's load, with ic_person as the placeholder and a CircleTransform. For a user without a picture the field is empty. Picasso refuses an empty path string, so the profile load goes wrong. It is probably an exception from load, which would also keep the name, position and cell fields from being filled. Picasso does accept a null path, though. It cancels the request and shows the placeholder, which is exactly what this user should see.

So at the load call I'll pass null when TextUtils says the URL is empty, and the URL itself otherwise. I'll add a short comment saying why. I'm leaving the stored preference value as it is, since later screens read it and may have their own handling that still needs a look. A test should log in as a user whose profile has no image and open the profile from the home toolbar. It should then check that the name is shown.